The migration engine and several related EJB/JPA classes are full of explicit casts that do nothing, because the expressions already have the target type. Examples are casting `ModelMergerUtil.getImplementation(...)` to the class it was just asked for, casting `getEjbClass().getValue()` to `PsiClass`, and casting `getEjbLink().getValue()` to `EnterpriseBean`. These casts clutter the code, set off redundant-cast warnings, and hide the fact that the generic APIs are already typed. The casts should go so the code reads cleanly, with no change in behaviour.

In this engine, many call sites wrap an already-typed expression in a cast. `updateDescriptorsVersion` casts the result of `ModelMergerUtil.getImplementation(ejbRootElement, EjbJar.class)` to `EjbJar`. The same pattern repeats for `MessageDrivenBean` and three times for `JavaeeReferenceImpl`. The bean-migration branch casts `ejb.getEjbClass().getValue()` to `PsiClass` before passing it to `migrateEnvironmentInternal`. The home-interface cleanup and the reference-generation code cast `getEjbLink().getValue()` to `EnterpriseBean`. One spot casts `getAnnotationRef().getPsiElement()` to `PsiAnnotation`. Another casts `getLExpression().getReference()` to `PsiReference` just to call `resolve()`.

These casts are probably leftovers from a time when those accessors returned raw or less specific types. `getImplementation` takes a `Class<T>`, and it is already used uncast in the other node-descriptor code: `ModelMergerUtil.getImplementation(getElement(), EjbBase.class)` is assigned straight to `EjbBase`. So it clearly returns `T`. The generic values behind `getEjbClass()` and `getEjbLink()` appear to be parameterised with `PsiClass` and `EnterpriseBean`. `getReference()` already returns a `PsiReference`. The casts therefore add nothing, and the compiler treats them as redundant.

The fix is simply to delete the casts and keep every call and null check as it is. I am not touching the surrounding logic. The `domEjb != null` test, the `annoElement == null` skips, and the `willHaveHomeInterface`/`hasHomeInterfacesNow` comparison stay exactly as they are. I also considered changing declared local types or replacing the casts with `instanceof` checks. I rejected that: it would change control flow for no gain, since the static types already match the targets.

There is one edge case I want to be careful about. A redundant cast on a null value does nothing, and it never throws for a value that already has the static type. Removing it cannot turn a success into a failure or the reverse. The `getReference().resolve()` chain would still throw on a null reference, exactly as it does today, because the cast never guarded against null. That risk is unchanged, and this cleanup does not address it.

The same cleanup belongs in the sibling files that share these accessors. In `EjbNodeDescriptor` and `EjbTransactionEjbNodeDescriptor`, `getElement()` is already typed `EnterpriseBean` through `JavaeeObjectDescriptor<EnterpriseBean>`. In `CreateTransferObjectDialog`, the `PsiClass` import becomes unused once its cast goes, so the import should go too. `EjbEntityHomeInspection` has the `getRemote()`/`getLocal()` casts. `JpaAnnoRelationshipAttributeManipulator` has the `(String)` casts on names and the `PsiAnnotation` cast on `ensurePsiElementExists()`. Before each removal I still need to confirm the declared return type, so I don't strip a cast that is actually narrowing. Raw `Pair` usage stays as it is.

No new behaviour needs testing. What matters is that everything compiles without the casts. That proves the declared types already satisfy every assignment and argument. The existing migration tests should then pass unchanged: upgrading a descriptor version, converting an MDB's activation config, and dropping home elements for beans without home interfaces. If any cast turns out not to be redundant, the build will fail right at that site, and I'll restore it there.